The prediction use-case factories, GetPredictionCategories_Factory among them, are typed against an opaque interface, d_2, from package oe, for both what they implement and the provider they take. That hides what each factory produces and ties the code to an unclear type. They should be expressed with the standard dependency-injection factory and provider contracts, so that the produced type is visible and the factories fit normal injection wiring.

Right now GetPredictionCategories_Factory implements oe.d_2, keeps a d_2 as predictionsRepositoryProvider, and takes a d_2 in both its private constructor and the static create method. Nothing in the type says that get() yields a PredictionCategoriesFlow built from a PredictionApi. The class comment has to spell that out. I'll have the class implement dagger.internal.Factory<PredictionCategoriesFlow> and take a javax.inject.Provider for the repository. That puts the product type in the signature, and it should interoperate with any component wiring that expects those interfaces.

I'm leaving Provider raw instead of Provider<PredictionApi>. That way get() can keep its current cast of the provider's result to PredictionApi, and callers of create need no changes to their generics. The constructor stays private, and create stays the only public way in. The same swap has to happen in the sibling factories in this package and in the app.predictions4-backed ones, such as RemoveFromWatchlist_Factory and SellPredictionPosition_Factory. Whether anything else still refers to d_2 needs a look.

A test should pin down that create(provider).get() returns a new PredictionCategoriesFlow on each call, and that it consults the supplied provider each time.